The question-and-answer list filter no longer builds: its "most helpful", "oldest answers" and "most recent answers" sort comparators read helpful-feedback counts and latest-answer dates off CommunityQuestionBO as properties, and the model no longer exposes them that way. The sorting must compile again and keep exactly the same orderings, because users rely on these sort options in the community Q&A list.

Right now MostHelpfulComparator, OldestAnswersComparator and MostRecentAnswersComparator use property syntax: totalHelpfulFeedbackCount, latestAnswerDateOrNow and latestAnswerDate. That only works when the compiler can treat getters as properties, which it does for Java-style getters. CommunityQuestionBO probably now declares these as ordinary Kotlin functions named getTotalHelpfulFeedbackCount(), getLatestAnswerDateOrNow() and getLatestAnswerDate(). Kotlin does not turn its own functions into synthetic properties, so these references no longer resolve. The same model work seems to be going the other way elsewhere, with a presenter switching from getModules() to the modules property. The simplest fix that leaves the model alone is to call the functions directly. I could turn them into properties on the model instead, but other callers probably use the function form, so I will check that before changing the model.

The comparison logic must stay exactly as it is. Most helpful and most recent compare second against first, giving descending order. Oldest compares o1 against o2, giving ascending order. The safe-call on nullable items stays, and compareValues still treats a null as less than any value. A test should pin each comparator's order on a small list, including a null item and a question with no answers.